MenuActionHandler is hard to read and risky to maintain because it passes raw numbers to Android APIs. Resource lookups use literal IDs such as 2131821049, the browser intent uses 268435456 as its flag, and the toast duration is a bare 1. Anyone reading the ScreenScraper link fallback or the theme and background-colour choices cannot tell which string is shown or what the flags mean. Also, literal resource IDs break silently whenever resources are regenerated. The handler should refer to strings, intent flags and toast durations by name, with behaviour otherwise unchanged.

Today the handler opens the ScreenScraper page with an ACTION_VIEW intent whose flags are the literal 268435456. If starting the activity throws, it copies the URL to the clipboard and shows a toast built from getString(2131821049, url) with duration 1. Cases 11 and 12 build the theme and background-colour choices from the titles getString(2131821016) and getString(2131820993). All of these numbers are opaque. The resource IDs are the worst of them, because they are only valid for one particular build of R and fail silently, or show the wrong text, once resources shift.

The fix is to replace each literal with the symbol it stands for. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and that is needed because the context here may not be an Activity. Toast duration 1 is Toast.LENGTH_LONG. For the strings I need the matching names in the project's R: url_copied for the clipboard message, settings_theme and settings_background_color for the dialog titles. I have to check that those entries exist in the string resources and that url_copied has a format placeholder for the URL argument. Otherwise the formatted text would change. I also need to import com.welrovan.R. I prefer named constants over a local constants table or helper because they track resource regeneration automatically and match how the rest of the project is being cleaned up, where tile states, key codes and other intent flags get the same treatment.

Only the literals change. The clipboard fallback, the "#1B1B1B" default for launcher_bg_color, the checkNotNullExpressionValue guards and the choice callbacks all stay the same. The remaining raw strings, such as "android.intent.action.VIEW" and "clipboard", are readable as they are, so I leave them for now.

There is little to test in terms of behaviour. A test should confirm that the browser intent carries FLAG_ACTIVITY_NEW_TASK. When startActivity throws, it should confirm that the clipboard gets the URL and the toast text equals the formatted url_copied string with LENGTH_LONG. Cases 11 and 12 should pass the settings_theme and settings_background_color titles to the choice dialog.